When the suggestion screens are built, the fragment is passed under a parameter called `view`. That name is misleading, because the value is a Fragment and not an Android View. The parameter should be named for what it holds, so that coordinator code reads correctly and no one confuses it with a View.

Each factory method in SuggestionCoordinator builds a screen from a view model and a fragment. The view model gets its dependencies, such as `navigationManager`, `suggestionService`, `remoteConfiguration` and `coordinator = this`. The fragment (SuggestTenantFromPlayerFragment, SuggestTenantFromManagerFragment, SuggestTenantFragment) is passed by the named argument `view`. On Android, "view" usually means a View, so naming a Fragment that way makes readers wonder what kind of object it is.

The fix is a rename of the parameter, not a wrapper or a type change. The rename has to happen where that parameter is declared, probably a shared screen or module builder that other coordinators also call, and every named call site has to move to `fragment` along with it. I still need to find all of those callers. Positional calls would keep compiling but should be checked for consistency. Nothing changes at runtime, so the real check is that the build compiles and each coordinator still builds its screen with the right fragment.